In the expandable task list, group rows sometimes show stale values after scrolling. When a recycled row is rebound to a task type with id 4, to a task type whose taken-time combination isn't displayed, or to a pushed task, the execution-time fields, the taken-time text and, for pushed tasks, the badge can still show whatever the previous occupant of that row had. Users then see times or badges that belong to a different task. Each group row should show only its own data, with fields that don't apply left blank and no leftover badge on pushed-task rows.

The group view binding in TaskAdapter reuses gHolder views, but several branches only write to a field when there is something to show. For a TaskTypeModel with id 4, the exe-time views are skipped entirely, and the comment even says such rows "leave the exe-time fields unset". In the taken-time logic, when getTakenTime1() is non-null but properties is neither 0 nor the 1-with-isDone-2 case, takenTimeTv is not touched. The PushTaskModel branch sets title and icon but never touches takenTimeTv, the three exe-time views, or badgeView. Because convertView recycling hands a row previously bound to another task to the next position, any of these untouched views keeps the old text or badge visibility.

The fix is to make every bind path assign every view it owns. I add an else to the id-4 check that clears exeTimeTv1–3, an else in the taken-time chain that clears takenTimeTv, and in the PushTaskModel branch I clear taken time and the exe-time fields and hide the badge with View.GONE. I prefer explicit writes in each branch over resetting everything once at the top of the method, since the TaskTypeModel path already applies badge sizing on every bind and other state, and a blanket reset could fight with that ordering. The comments that describe "leaves unchanged/unset" behaviour have to be reworded to say the fields are cleared.

Edge cases: the null check on getTakenTime1() already clears the text, so only the non-null unmatched combination was missing. For the push branch I should probably check whether anything below my new lines sets badge visibility again (for instance based on getIsDone()); if it does, that later write wins, which is fine. A test should bind a row with a TaskTypeModel carrying exe times and a badge, then rebind the same holder to an id-4 task, to a properties-1/isDone-not-2 task, and to a PushTaskModel, asserting the fields are empty and the badge is gone.